The lineup-prediction state handler loads players through a chain of unclear single-letter calls and wrapper objects built from numeric tags. Nobody can tell from reading it which thread the load runs on, where results land, or how errors are handled. It is also typed against a lineup-prediction repository, while the presenter and the rest of the predictor screens now use the shared match repository. The handler should declare plainly that players load in the background and reach the adapter on the main thread, with errors ignored as before, and it should compile against the presenter's current repository type.

Tab states 2 and 3 of PredictionStateHandler do nearly the same thing. Each takes the presenter's predictionRepository, asks it for a LineupPredictionManager via getMatchView, sets up an empty PlayerAdapter, and then calls loadLineupPlayers. The result goes through m(n7.a_2.c), h(a6.a_2.a()) and c(h6.g_2(...)). State 2 passes its AdapterListUpdater through androidx.paging.a_2 with tag 18 and uses a DispatchingConsumer around NoOpErrorHandler2. State 3 passes ListReplacer through ActionConsumer with tag 23 and NoOpErrorHandler through another a_2 with tag 19. Judging by the other screens, the first two calls probably pick the io and main-thread schedulers, but nothing in the names says so, and the numeric tags only dispatch to the real handler.

The presenter, LineupPredictorBinder, now exposes predictionRepository as app.feed2.MatchRepository, and getMatchView comes in as the app.feed extension. That means this file's LineupPredictionRepository locals no longer type-check. I'll switch them to MatchRepository and import getMatchView. This matches what LineupPredictorActivity and the binder itself are being moved to.

For the load, I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. This is the same shape the binder uses for lineupSize with NextButtonStateHandler. One option is to keep a shared dispatching consumer with tags, but that is exactly what hides the intent, and the ActionConsumer import can then be dropped here. I build the success handler once, before the chain, as a local value: AdapterListUpdater(adapter) for state 2 and ListReplacer(adapter) for state 3. Then I call it from the lambda. On errors I call NoOpErrorHandler2 and NoOpErrorHandler directly, keeping each state's existing choice. This only works if those handlers and the two list updaters can be invoked as functions. The binder's error handler overrides invoke(Throwable), so these probably do the same, but I still need to check their declarations.

The null paths must keep behaving as the existing comment describes. With no repository or no manager, the safe calls skip the subscription entirely. The adapter then stays empty and bindFormation still receives null data. The formation is also still drawn at once from lineupData, without waiting for the players. Neither subscription is disposed in either version, so there is no lifecycle change for me to reason about here.

A test should use a fake manager whose loadLineupPlayers emits a list, with the schedulers replaced by trampoline ones. For state 2 it should check that the adapter receives the list through the updater. For state 3 it should check that the list is replaced. The test should also cover an erroring source, to confirm nothing is thrown. Finally, it should use a repository that returns no manager, to confirm there is no crash, the adapter stays empty, and bindFormation is called with null.